The accessor for the logged-in user on MyApplication is called getUser_2. The name says nothing about what it returns, so every caller in the app and its tests reads poorly. It should carry a name that clearly means "the currently logged-in user", and all call sites should follow.

Right now, code that needs the current user calls MyApplication.getInstance().getUser_2(). MeFragment uses it for the nickname, VIP flag and stop time, ID, avatar and U币 balance. The mailbox, new-friend, U币 history, password and test activities pass its getUserId() to requests and DAOs, while the chat activity keeps the whole user and the search activity reads its mate preferences. The tests lean on it too: MeFragmentTest builds its expected VIP text from it, and LogoutTest asserts it is null after logout. The "_2" suffix is unclear and makes it look like there is a second user. I'm renaming it to getLoginUser rather than adding an alias beside the old name, because keeping both names would leave the confusion in place.

This is a pure rename. Behaviour should not change, including returning null after logout. The method itself on MyApplication needs renaming, and every caller has to move, including files I haven't opened yet. A compile failure will point out any that are left. No new test is needed. The existing MeFragmentTest, LogoutTest, BasicInfoEditActivityTest and SettingActivityTest assertions, written against getLoginUser, should still pass unchanged.